In SetPasswordBean, the local variable holding the created password element is called pasNode, an unclear abbreviation. It should get a descriptive name so the code reads clearly alongside the similar renames in the neighbouring modules. Behaviour must not change.

The method parses the payload into a ConversionDOM and creates an element named by the configured name. It stores the password in that element with setTextContent, so characters like < or & are escaped rather than read as markup. It then finds the target node by xpath and appends the element there. The only problem is readability: pasNode is a clipped, unclear abbreviation. The same kind of cleanup is going on elsewhere, for example toString1 becoming documentToString and ItemTagName becoming itemTagName, so I am renaming it to passwordNode for consistency.

This is a purely local rename inside one method, used in three places: creation, setTextContent and appendChild. Nothing outside the method can see it, so no callers change. I leave the comments and logic alone. Existing tests should still pass unchanged. A check that the password text still lands, escaped, under the node found by xpath covers the behaviour.